The summary of a correction invoice does not yet reflect the discount the stored invoice gives on its lines. It should show the correcting lines' net totals per VAT rate, the change in VAT for each of their rates, and the change in the invoice's gross total, all with that discount applied. Applying the discount must not change the product lines the caller passed in, because the same original lines are summarized more than once and are still shown on screen. If the discount leaks into the caller's products, totals are counted twice and the displayed lines show wrong prices.

Right now `cleanProducts` maps each `ProductUiModel` to a copy. It first copies `getPrices()` through `PricesUiModel.copyWithDefaults` with mask 4095, which sets all twelve low bits, so that copy is a plain copy. It then copies the product with a mask that has every bit set except bit 30, so only the prices argument replaces the original value. The builder itself never touched prices afterwards, so an independent copy of the prices on the model was enough.

The correction summary now runs the invoice discount over these copies. It calls `cleanProducts` on the original lines twice, once for the original set and once for the combined set, then hands each result to `applyDiscountChange`. That step calls `setProductPrices` on every line with prices from `DiscountCalculator.applyDiscountOf`. The discount works on the product prices (`getProductPrices`, a `Prices`), not on the `PricesUiModel` that is copied today. If a copy shares its `Prices` with the caller's product, the discount can probably reach the caller's line or the other pass through that shared object. The second pass would then start from already discounted figures. So each copy needs its own `Prices`.

I plan to build the copy from `it.getProductPrices().copy()` and put that into the same copy slot, leaving the rest of the product copy's arguments, and its masks, unchanged. I could extend the existing `PricesUiModel.copyWithDefaults` route, but that duplicates the wrong object. What the discount replaces and reads is `Prices`, so that is what has to be independent. Copying the whole product more deeply would also work but costs more than needed. A comment should state the reason, so nobody later narrows this back to a shared reference.

The edge cases follow from how the callers use this. When the invoice has no discount, `calculateDiscountChange` returns null and `applyDiscountChange` returns the products untouched. The copies then only need to match their source. The original lines are cleaned separately for each pass, and that only works because every call yields fresh `Prices`. Exemption reasons are still looked up by `key.name()`, and groups are still sorted by `VatRateType` declaration order. The rate-difference map still keeps only rates listed in `correctionVatRates`. None of this should move.

Other parts of the file have to follow signature changes elsewhere. `VatExemption2` no longer takes a `ScreenState.Empty`. `VatSummaryLine` is built from its explicit arguments without the trailing mask and marker. Amount formatting goes through `NumberFormatUtils.formatAmount` with the same arguments. The collection, set, range and map helpers are called as `CollectionsKt`, `SetsKt`, `RangesKt` and `MapsKt` from the Kotlin standard library. I still need to check that these calls match the behaviour of the helpers they replace, especially `mapCapacity` and `toSortedMap` with `VatRateOrderComparator`.

A test should pass a list with a known `Prices` into `cleanProducts` and then replace, or change, the copy's prices. The source product's `getProductPrices()` must keep its values, and the copy's prices must be a different object that starts equal to the source. Another test should run the correction summary twice on the same input with a discount. Both runs should produce identical lines, and the input lines' prices should be unchanged afterwards. With a null discount, the summary lines should equal the undiscounted totals.